Several StoryApplication accessors have names that do not match what they return. The worst case is that isNetworkReady really reports whether offline mode is enabled, and the settings screen seeds its offline checkbox from it. Callers should read as what they do, so the names need to match.

In TabSetting, offlineCheck is initialised from app.isNetworkReady(). That method simply returns AppHelper.isOffLineEnabled(this), so the checkbox value is correct, but anyone reading the settings screen or PlayerService would take it for a connectivity check. In the same way, getDeviceId2 reads the telephony device id, getDownloadManager builds a PlayerController, and getPlayerController and getPlayingStory return a listener and a playlist. I rename each of these to describe its result: isOffLineEnabled, getPhoneDeviceId, getPlayerEngine, getPlayerListener and getPlaylist. The backing fields get matching names. I rename rather than add aliases so the misleading names cannot come back.

Behaviour must not change. The CheckVersion2 request still sends the same arguments. TabSetting and MainTabs both move to getPhoneDeviceId, and PlayerService's proxy start and playlist sync switch to the new names. The comment in PlayerService's onCreate about the "network ready" check also needs correcting. Other callers of the old names probably exist and still need a look. A test should confirm that the checkbox follows the offline preference.